The articles list screen has no coverage for the case where Android destroys and recreates it, for example on rotation or after process-level recreation. After that, the list should still show the pages of the module it was opened for, not an empty or wrong list. A regression test is wanted so this behaviour stays pinned.

Today the tests in InfoPagesTest exercise ArticlesActivity only through a single, uninterrupted launch. Nothing checks what happens when the system recreates the activity. The module id reaches the screen through the intent built by ModuleUtil.getGeneralIntent with a JSON payload such as {"moduleid":7}. If the screen reads that id only on first creation, or keeps the list in state that is lost on recreate, the rows could disappear afterwards. No production code changes here, so the test asserts existing behaviour rather than a fix.

I'll drive the activity with Robolectric's ActivityController rather than the helper-based launch the other tests probably use, because recreate() is exactly the lifecycle step I need to simulate. The test builds the activity with module 7 and waits until the rvArticle rows contain "Visitor guide". It then recreates the activity and waits for the same text again, using the new instance from screen.get(), since the old reference is destroyed. To support this I need Robolectric and ActivityController imports. The expected title presumably comes from the shared fixture data for that module, which is worth confirming.